Across the codebase, IRException is thrown with a bare cast byte literal, (byte) 2, as its error code. This includes the B-tree posting merger, the message handlers, the network receiver and the document builder. Nothing at the call site says what that number means, and a mistyped number would slip by unnoticed. I want every such throw to state its severity by name, so the code reads clearly and stays consistent. The code value each exception carries must not change.

In the AscendingPostingBtreeMerger, each failure path catches an IRException or IOException and rethrows it wrapped in a new IRException built with (byte) 2. Those paths are constructing the BTreeBulkBuilder and StablePostingRepository, reading posting headers, merging postings, and closing the btree and stable repository. The message and cause arguments are fine. The problem is only the magic literal, which is copied into every call site in many files.

I'll use a named code on IRException, IRException.ERROR, in place of the literal everywhere. It has to carry the value 2 so that anything that reads the code back, whether logs, network responses or callers that branch on it, behaves exactly as before. I need to check that it is declared as a byte, or at least as a type that fits the existing constructors without a cast. Otherwise overload resolution could pick a different constructor. The other option would be a dedicated constructor that defaults the code. I prefer the explicit constant, because it keeps the call shape and the argument order the same as today, including the overloads that take a ProfileKey.

Messages, causes and control flow in this class stay as they are; only the first argument changes. The same swap goes into the other throwers, such as the simulation messages, NetworkReceiver, DocumentFileBuilder, ReceiveFileReqMsg and the phrase search service. A few comments there still say "code 2". They remain true, but they may be worth rewording later. A test should check that an exception from a failing merger construction or close reports code 2, the same as before, with the original exception as its cause.